In the share handler of MemorialHallInfoActivity, the share-option labels sit in a local array with the vague name `arrays`, so the dialog-building code reads poorly. Give it a name that says it holds the dialog's menu items, keeping the share behaviour exactly as it is today.

When `iv_share` is tapped, the handler builds a fixed String array of six labels, from "分享地址" to "取消". It passes that array to `AlertDialog.Builder.setItems` and switches on `which` to choose a share target. The comment on the switch also refers to "arrays" when it explains that index 5 matches no case and only dismisses the dialog. `arrays` is a plural type name, not a role, and it reads as though several arrays were involved. Since the array is exactly what `setItems` takes, `items` is the most natural name. Related screens are probably getting similar local renames, such as `n` to `row`.

This is a pure rename. I change the declaration, the `setItems` argument and the comment's wording together so they stay consistent. The labels, their order, `url`, the `ShareParams` setup and the index mapping all stay the same. Nothing outside this local scope uses the name. A test can check that choosing each index still triggers the same action and that index 5 only dismisses the dialog.